The return service in this class builds zero and one as BigDecimal values from scratch in many places. This happens when it starts running totals, zeroes out profit-share fields, checks whether deposit, points, paid amount, postage or discount is positive, and multiplies recommended points before sending them to the Zhx member APIs. Elsewhere the same file already uses the shared BigDecimal constants, so the style is mixed and each call allocates for no reason. Please make the whole class use the standard constants consistently, without changing any amounts, comparisons or stored values.

This service creates a new BigDecimal from the int 0 in many places. It does so for the order detail total `amount`, the distributer accumulators (`Distributer`/`Parentdistributer` amounts and `Totalreturn`), and the `dSale`/`dRebate`/`pRebate` sums in the two profit-rollback sections. It also does so for every setter that zeroes a `wProfitshar` row, for `wProfitsenddtl.setProfit`, and for the right-hand side of the `compareTo(...) == 1` checks on deposit, exchanged points, payed, post fee and discount money. Right next to these, the same blocks already compare `getAmountsum()` against `BigDecimal.ZERO` and start `payed`, `postfee` and `discountmoney` from `BigDecimal.ZERO`. So the code uses two styles for the same value, and one of them allocates a new object each time.

The fix is to use `BigDecimal.ZERO` everywhere a zero is built and `BigDecimal.ONE` where `getRecpoint()` is multiplied by a new BigDecimal from 1 before `ChangeVipPoint` is called on the F100 and regular Zhx services. I am not trying to change behaviour. I only want to remove the inconsistency and the needless object creation.

The first thing to check is whether the swap keeps values equal. The int constructor with 0 gives unscaled value 0 at scale 0, and with 1 gives 1 at scale 0. `BigDecimal.ZERO` and `BigDecimal.ONE` have exactly those values and scales, so `equals`, `compareTo`, `toString` and any later scale arithmetic behave the same. Multiplying by ONE keeps the scale of `getRecpoint()`, just as before. Dropping the multiplication altogether would also work, but I keep the call so this stays a mechanical change.

The second thing to check is sharing. BigDecimal is immutable. Giving the same ZERO instance to several `wProfitshar` setters, or starting several accumulators from it, cannot cause aliasing problems, because `add` and `subtract` return new objects and the loops reassign the local variables. The `updateByPrimaryKeySelective` calls only read the values. A MyBatis type handler would pass them through `setBigDecimal` without changing them. I have not checked whether any handler in the project compares by identity, but that would be unusual.

I am leaving `compareTo(...) == 1` as it is, even though the nearby code uses `> 0`. The two mean the same thing for BigDecimal, and changing the operators is beyond what I want here. I am also leaving the deprecated `ROUND_HALF_UP` int constant alone, along with the odd capitalised local names such as `Distributer` and `DepositAmount`. Nothing outside this file needs to change, because only literal construction inside method bodies is affected.

For tests, the useful check is that behaviour is identical. A return on an order with positive deposit, exchanged point, payed, post fee and discount fields should still produce the same proportional shares. For example, 150 × 60 / 300 should give a deposit of 30.00, and the shares should stay 0 when `getAmountsum()` is not positive. Profit-share rows for returned goods should still be stored with every amount field set to zero. The recommended points passed to `ChangeVipPoint` should equal `getRecpoint()` in both value and scale. If a fixture compares the persisted rows, it should pass without any update.